Several checks in the 2019 source-code validation, and the matching checks in the 2021 and 2024 validators, give wrong results. When a retired code being merged into its replacement has a value that is not a number, its amount silently disappears and nothing is reported. The rule that 4115 is mandatory with 3923 applies to the wrong years. The rule that 4115 needs a lump-sum code only fires from 2019. Code 3926 is not counted as taxable income. The 3703 error shows no value. Certificates should be judged correctly for each year of assessment.

I start with the retired-code consolidation. When a replacement code already exists, the code parses both values, adds them and stores the sum on the replacement. A parse failure is caught and its stack trace is printed. Then execution drops out of the catch, and the code after it removes the old code anyway. So a value like "1OO" on 3604 merged into 3603 simply vanishes, and the user gets no message. I want the loop to move on to the next code right after the catch. The old code then stays in certSourceCodes, and the later numeric checks report it as "must be in numerical format". I considered rejecting the value inside the catch, but the numeric-format message already exists downstream. Keeping the code lets that message fire with the real value.

The two 4115 checks are the bigger problem. In the "4115 is specified" check, every clause is joined with plain &&, including the year comparisons. That makes the whole condition true only when assYear3025 is 2019 or later. For 2015, 4115 on its own raises nothing. Each year threshold should open its own group of acceptable codes. I rewrite each group as "year before the threshold, or none of that group is supplied", and join the groups with &&. Now 4115 in 2015 with no lump-sum code raises the error, and 4115 with 3915 in 2015 does not. One consequence: 3924 only counts from 2019, because its group is the only one that contains it.

On the mandatory side, the 2019 file makes 4115 mandatory when 3923 is supplied from 2012 up to 2017. The intended window for 3923 is the 2018 year of assessment only, so I change the bounds to 2018 to 2019 and update the message to say 2018. The 2021 and 2024 validators contain the same logic. There 3901 and 3923 are lumped together in a single 2012–2017 window. I split them so that 3901 keeps 2012–2017 and 3923 gets 2018, with a message naming both. In 2024 the neighbouring comment claims the bands are disjoint. I keep that claim true by widening the block to 2012–2018 and choosing the code by year, not by adding an overlapping band. Their "4115 is specified" conditions get the same per-group rewrite.

Two smaller fixes sit in the 2019 file. First, 3926 is missing from the list of codes just before the 3922 threshold comment. That list probably feeds the taxable-income sum and the tolerance count, and the later-year validators probably inherit it. I should confirm how the 2025 and 2026 subclasses use it. Second, the 3703 error looks up the value under the key "3703>", which can never match. I change it to "3703" so the message carries the amount.

Edge cases I keep in mind: an unparseable value on either the old code or the replacement triggers the continue. In that case the replacement's value is not updated, and both codes remain for the numeric checks to examine. For the 4115 logic, a year at a threshold such as 2018, 2012 or 2019 has to land in the right band. The mandatory check for 3923 must fire in 2018 and stay silent in 2015.

Tests should cover these cases. Run the 2019, 2021 and 2024 validators through validate4115 with 3923 in 2018 and in 2015, 4115 alone in 2015, and 3915 plus 4115 in 2015. Check that a 3604 value of "1OO" merged with 3603 in 2015 survives and produces the numerical-format message with "1OO". Check that 3926 adds one to the taxable tolerance in the later validators. Check that the 3703 error text ends with its value, 100.